The inspiration-library viewer test only checks that tapping the download button writes a non-empty file to the path named in the success toast. That passes even when the saved file is an error page, a placeholder, or a truncated image. We want the test to prove that the file on disk holds exactly the picture the library serves for the item being viewed. This matters because a download feature that saves the wrong bytes would go unnoticed today. It also brings this test in line with the other upload and download tests, which now compare actual content.

Right now `open` fetches the library from `Lists/InspirationLists` into a local `ArrayList<Cats>`. It passes the list as the "cat" extra with "p" set to 0 and starts the viewer. After tapping `lingganku_down`, the test waits for a toast starting with "图片保存成功至", takes the second line of that toast as a path, and only asserts that the file's length is greater than zero. So any bytes at all satisfy it. A failed fetch whose body got written anyway would still pass, and so would a stale or wrong image.

What I want is a byte-for-byte comparison against what the server holds for the first library entry. The `Api.bytes` helper that the other tests in this change use returns what the server serves for a stored image path. So the expected value is `Api.bytes(library.get(0).getImg())`. It makes sense that `getImg()` is the first item's picture, because the viewer opens on index 0.

To reach the list after `open` returns, I move `library` from a local variable to a field. Re-fetching it inside the test would work, but it might not match exactly what the activity received. The field keeps one source of truth.

I read the saved file with `Files.readAllBytes` on the path from the toast and check it with `assertArrayEquals`. That reading throws `IOException`, so the test method needs `throws Exception`. The toast-splitting stays the same. If the toast format changes, the index lookup fails loudly, and that is acceptable. The comparison pins down two things: the downloaded file is the served image for the viewed entry, and the full content is written. It also covers the empty case, since an empty array would not match a real picture, so the old length check is no longer needed.